The generated app component still wires its default background executor through `DefaultExecutors.provider`. The executor holders are being consolidated, and the ad component already takes its main-thread executor from the new holder. Many listener and entry factories here take that default executor: filter, request and viewability sets, the JSON adapter source, data-source entries, the manifest and adv-model entries, and the serializer. They need to point at the consolidated default holder so the project builds against it. Each of them should still get the same single default executor as before, and nothing else should change.

Today this component passes `DefaultExecutors.provider` to every factory that needs the default executor, each time cast to `DependencyProvider`. That covers the filter, request and viewability listener sets, `JsonAdapterSourceFactory`, and the data-source device, request, parser and serializer entries. It also covers the adapter-source report, device, request, formatter and facade entries, the manifest request and tracking entries, the adv-model chart entry, and `SerializerFactory`. A separate group, the `HttpClient*EntryFactory` instances, takes `parentComponent.coreComponent.executorProvider` instead. That split is deliberate and I am not touching it.

The need comes from the executor holders being reorganised. In the ad component, `MainThreadExecutors.INSTANCE` becomes `MainExecutorFactoryHolder.INSTANCE` for the view binder and the impression tracker. The default-executor counterpart here is `ExecutorFactories.DEFAULT`. This file still names the old holder, so I have to follow the move in every place it appears.

The code suggests two other routes, and I reject both. One is to route these factories through `coreComponent.executorProvider`, like the HTTP client entries. That would quietly change which executor each entry runs on, and this task should not change behaviour. The other is to keep `DefaultExecutors.provider` as an alias that forwards to the new holder. That leaves two names for one thing, which the consolidation exists to remove. So the right fix is a direct one-for-one replacement, keeping each call site's shape. The `(DependencyProvider)` cast stays, and so does whatever `DoubleCheck.provider` wrapping a given entry already has. I don't reorder arguments or change which entries are memoised.

The main edge case is the cast. I still need to check that `ExecutorFactories.DEFAULT` is a type for which casting to `DependencyProvider` is valid, both for the compiler and at runtime. The cast was apparently needed on the old holder, which suggests the declared type there differed from `DependencyProvider`. If the new constant already is one, the cast is harmless. If it is something unrelated, the cast would fail only when the graph is built, not at compile time.

I also want the new constant to be a single shared instance, as the old provider probably was. Entries that rely on sharing one default executor should not each end up with their own. The `SetFactory.builder` counts nearby, such as 1, 3 for the filter listeners and 6, 3 for the request listeners, stay as they are, because no provider is added or removed.

Beyond this file, every other reference to `DefaultExecutors.provider` in the project needs a look, including other generated components and any hand-written modules. Once none remain, the old holder can probably be removed. The wider consolidation touches more files than this one, so I'll search by name rather than assume these hunks are the only users.

For tests, I want the graph to build without a `ClassCastException` on any of these casts. I also want a check that entries which share the default executor receive the identical instance from `ExecutorFactories.DEFAULT`. A test should also confirm that the HTTP client entries still receive `coreComponent.executorProvider`, so nobody later folds the two groups together by mistake. Finally, a build that would flag any remaining reference to `DefaultExecutors` keeps a stale name from lingering.